The serial-number form for articles no longer builds against the current version of our shared form, data-row, table and panel library. The library renamed or reshaped most of the calls this form uses, including the report-job access. The form should compile again and behave exactly as before. That means binding the same columns, keys, master, lookup, defaults and validators, showing the same table and editor layout, still rejecting the '*' placeholder serial, still writing back the registered serial, and still opening the movement report filtered by article and serial. It is one of several forms needing the same update.

Today `SerialForm` registers its columns with `row.put`, in two forms. The one-argument form adds a plain column (ARTICULO). The two-argument form ties a column to an editor component (SERIE, TIPO, the prices, CADUCIDAD, UBICACION). It then calls `setKeys`, `setMaster` and `setLookup` for the serial type, and links the serial type to the stock block through `bindValue` with a `lib.util.HasValue` cast. The summary table uses `addTextColumn` and `addNumberColumn`. The editor panel uses `newRow(label, field)` and `gap`. After registration, the serial is written back with `setValue`. `validateRecord` reads SERIE with `r.get`. `recordMovement` goes through `getApplication().getReportJob`, takes the frame's row and fills it with `put`. None of these names except `setMaster` and `bindValue` exist any more in the library, so the form fails to compile.

The sibling forms are being moved to the same vocabulary, and I'll follow them so the code reads the same everywhere. A bare column becomes `addColumn`. A column backed by a component becomes `bind`. A plain value goes in with `set`. Keys are declared with `setKeyColumns`, and lookups with `addLookup`. The value interface in `lib.util` is now `ValueSource`. Tables use a single `addColumn` for text and numbers alike. Panels use `addRow` for a labelled row and `addGap` for spacing, while `append` stays. Fields take `setObject`, and rows are read with `getValue`. The report job comes from `getContext()`, and its frame exposes `getParams()` for the criteria row.

The distinction between `bind` and `set` matters most in `recordMovement`. ARTINI, ARTFIN and ARTSERIE receive values already pulled out with `getObject()` from the article code and the serial, not components. So `set` is correct, and `bind` would probably try to attach a non-component. In `addColumns` the opposite holds: each entry is an editor field and must stay live, so it gets `bind`. ARTICULO has no field and gets `addColumn`, since the master link fills it.

In `bindValue` I'll keep the explicit casts and only swap the interface name, to `ValueSource`. They are there to pick the right overload, and dropping them could quietly select a different one. I'll leave the panel's branching alone. Cost appears only when both prices and costs are visible, and sale price leads the row otherwise. The only change there is that `addRow` now starts each row, where `newRow` did before. I'll also keep the comment on the STOCK_ARTSERIE join order intact, because `addFrom` still depends on the ARTICULOS A join coming first.

One thing still needs a look: whether the unified table `addColumn` formats S.STOCKCAJ and TIPO as numbers, as `addNumberColumn` did. It probably takes the type from the result metadata, but if it defaults to text the alignment changes. I also need to confirm that the four-argument `addColumn` still treats "ARTICULO,SERIE" as the sort or search key for the SERIE column. `ArticleCodeField.addUnitsColumn`, `setDefault` with `SerialWildcardValue`, `addValidator` and `registerLastFields` keep their current calls, and I'm assuming those signatures did not move. The compiler will tell me if they did.

For checking, the form must compile first. After that, a test should pin down several behaviours. A record whose SERIE is "*" is refused with "No se permite la serie '*'." Registering with numbering 'A' or 'T' replaces the wildcard with the serial returned by the query. The serial type follows the stock block's type. `recordMovement` passes a params row where both ARTINI and ARTFIN equal the article code and ARTSERIE equals the serial. A quick look at the table should confirm that the Cajas and T columns still render as numbers.